On the lyrics screen the only thing a user can do with a line is press it, and pressing a synced line seeks to it. There is no way to pick a few lines and send them to someone. A long press on a line should start a selection. In that mode a press adds or removes a line, up to five lines. A count and Cancel and "Share selected" actions should appear, and sharing should offer the chosen lines with the song's title and artists as text through the device's share sheet. People want to quote lyrics without retyping them.

Today `LyricsView` collects the lyrics entity for the current item. It returns early when there is none or when its id does not match `item.a`. Otherwise it parses and romanizes the lines and works out the playing line. It then draws one row per line inside a `composer.a0(index)` group. The press handler only seeks when `line.time >= 0`, and the row's long-click argument is `null`, so there is nothing to hook a selection onto. The playing line is marked with "▶", and a romanization line is drawn under it when present.

I need some state that outlives recompositions: the set of selected indices, whether selection mode is on, whether the limit was hit, the share data, and whether the share options are open. The selected set goes into a remembered slot using the same `composer.O()` / `l0` pattern that checks against `e1.m_2.a`. The flags come from `RouteScreens.state`. The song comes from `viewModel.database.song(item.a)`, because the share text needs the title and artists. All of these reads must come before the early `return`. Otherwise the composition's slot layout would change depending on whether lyrics are loaded.

The press handler then branches on selection mode. When selecting, pressing a picked line removes it, and removing the last one turns selection mode off so the user is not stuck in an empty selection. Pressing an unpicked line adds it while fewer than five are selected. Otherwise it sets `limitReached`. Seeking only happens outside selection mode. The long press goes to `SelectionLimitAction`, which gets the set, the index, whether the line is picked, and both flags. It probably starts selection mode and applies the same five-line limit. A picked line shows "✓" while selecting, and that takes precedence over the "▶" marker.

After the lines I add a separate group keyed `-1`, so it cannot collide with any line index. Only while selecting and once the song is known, it shows the "N selected" title from `R.string.elements_selected`, a Cancel button that clears the set, and "Share selected". That last button builds the share data through `n1.a_2` with kind 1 and the line list, and probably opens the share options and ends the selection. I gate on `song != null` rather than offering a share without a title. A share card with no title or artists would be worse than waiting.

The share options live in their own `shareOptions` composable under key `-2`. It reads the share data as a triple of lines, title and artists. It shows a dialog with the lines, "title - artists" and a Share button. The button sends an `ACTION_SEND` text/plain intent through `Intent.createChooser`, with the text being the lines, a blank line, then "title - artists". It then closes the dialog, and dismissing the dialog closes it too. I use a plain text intent and no image share card for now, since the text is what people paste. The context comes from the Android composition local. The string resources `elements_selected`, `share_selected`, `cancel` and `share` need checking, and adding where they are missing.

The test class needs its setup pulled into a `lyricsView()` helper that returns the view and keeps the activity and connection in fields. It also needs a `settle` helper that idles the looper until a given text appears. The existing seek test stays as it is, on top of the helper. The new test inserts the song into the library so the artists resolve. It long-presses one line, checks for the "✓", and presses the playing line to add it. It then checks for "2 selected", presses "Share selected" and "Share", and asserts the chooser's inner `EXTRA_TEXT`. That text should list the lines in lyric order, not in the order they were picked, then the blank line and "Glass Harbour - Aurora Vale".